The tenant profile screens can't get their view models from the app's dependency setup. The module that the settings object builds holds only the transaction screens' definitions. So the tenant profile screen, its profile tab and its exchanges tab have nothing to resolve, and neither do the use case, mappers, state holders and repository behind them. The tenant profile screens need to be wired into the same module, each made anew per request like the transaction screens. The profile tab must also still be able to take the navigator its fragment hands over when it asks for the view model.

Right now the module in DefaultSettings declares the my-transactions view models, their state store, the repository and the tracking pieces, which are the screen type mapper bound to MyTransactionsTracker and the TrackingHolder. Nothing there knows about TenantProfileViewModel, TenantProfileTabViewModel or TenantProfileExchangesTabViewModel. Asking Koin for any of them would fail. The doc comment also describes the module as holding only the transaction screens, and it needs to cover both.

The simplest path is to add the tenant profile definitions to this same module rather than start a second one, since the module is already built once when the object loads and hands out fresh instances. The three view models go in as viewModel entries. The profile tab is the odd one: its fragment passes its navigator through the parameters, so that entry reads params.getOrNull() as its last constructor argument. Using getOrNull rather than get probably lets the tab be created without a navigator. The collaborators are factories. These are the use case, the model mapper, the exchange item mapper with a ContextLinkMapper2, the state holder with its banner mapper, and the exchanges state store. The interface-typed ones are declared under their interface so the view models' get() calls resolve.

The repository takes more care. TenantProfileRepositoryImpl wants a UserCredentialStoreImpl, not the CredentialStore interface, because it reads userContextLinks and getCurrentUserUuid from it. So I fetch the CredentialStore and cast it, which assumes the bound store is that implementation. I build one TenantProfileMapper and share it between the repository and TenantProfileExpandedMapper, so profiles map the same way in both places. The request mapper and exchange list page mapper are plain constructions. The service, executor and AppCoroutineScope still need to be defined somewhere Koin can reach. That needs a look.

A test should load the module with Koin's module check and confirm that each of the three view models resolves, the profile tab both with and without a navigator parameter. It should also confirm that the repository is built when the credential store is the UserCredentialStoreImpl.